Lots of arithmetic in the level init code and the event handlers is full of casts that do nothing. Examples are `(long)` in front of `Indicators.getCanvasWidth`/`getCanvasHeight`, and `(int)` in front of `MutableInteger.Value` and `global_intCloud` entries. They make long position formulas hard to read. They imply conversions that are not happening. They also raise redundant-cast warnings that bury real ones. Please strip the no-op casts across these files. Every computed position, volume and parameter must stay exactly as it is today.

Today the sprite placement code in `LevelInitData` writes things like `(int) ((long) Indicators.getCanvasHeight(BasicCanvas.Canvas) - Indicators.getSpriteHeight(manager, Variables.firstSprite))`. The same pattern is in cases 31, 58, 63, 73, 74, 271 and several others. The volume setup does `(int) Variables.global_intCloud[10] / 2880`. The group-26 init calls and a few `setValue`/`setParam` calls wrap `((MutableInteger) ...).Value` in `(int)`. The same style also appears in `TimerEventHandler`, `ConditionsEventHandler` and `SubFunctions_1`. In `ConditionsEventHandler` there are edge checks against canvas width minus sprite width. In `TimerEventHandler` there is the property2 range test and the `Defines.unPrecise` random timer delays.

For each cast, my premise is that it converts a value to the type it already has. `Value` is probably an int field. `global_intCloud` is probably an int array. If so, `(int)` on them is a no-op. In the volume lines the cast binds to the array element before the division, so dropping it leaves integer division by 2880 untouched. The canvas size getters and `getSpriteWidth`/`getSpriteHeight` probably already return long. In that case `(long)` on the canvas operand changes nothing, and the subtraction is still done in long, as the comment on the bottom-right corner case says. I need to confirm those return types before touching anything. If `getCanvasWidth` and `getSpriteWidth` both returned int, dropping the widening cast would move the subtraction into int arithmetic. That would silently change the overflow behaviour. That is the one way this cleanup could alter results.

The `TimerEventHandler` line is a useful guide. In it I keep `(long)` on `Indicators.getSpritePositionX`, while removing it from `getSpriteWidth`, `getCanvasWidth` and the literal `0L`. That position getter is probably int, so its cast genuinely widens and has to stay. The rule I follow is to remove a cast only where the operand's static type already matches. I keep casts that widen an int into a long expression. I also keep the outer `(int)` narrowing casts on long expressions passed to `setPosition`, `setPositionX` and `setPositionY`. Those are real narrowings and are needed to compile. Long literals such as `2880L`, `5760L` and `17280L` stay as they are. They keep the scaled terms in long.

I considered going further, for example changing the helpers' return types or pulling the repeated "canvas minus sprite" expression into a helper. I'm not doing that here. The goal is a purely mechanical change with no semantic effect. Changing signatures or restructuring formulas would mix real behaviour risk into what should be a cast-only cleanup. The comments explaining each formula stay as written and remain accurate.

Some edge cases need care. Comparisons in `ConditionsEventHandler` mix `>=` and `>` on purpose, and I leave the operators alone. Operator precedence matters wherever I drop a cast that sat inside a larger expression. `(int) x / 2880` becomes `x / 2880`, and `(long) a - b` becomes `a - b`. Both are fine only because the cast applied to the single leading operand, which I will double-check at every site. Other files use the same patterns, so the sweep has to cover them consistently, with the same check on each operand's type.

There is no new behaviour to test, so the aim is to lock down equivalence. I'd like checks that use a known canvas and sprite size and assert the bottom-right and bottom-edge positions before and after. One check should use values large enough that int subtraction would overflow, to confirm the arithmetic still happens in long. Others should cover the sound and music volumes for a given `global_intCloud` value, and the edge conditions at exactly canvas width minus sprite width. A clean compile with no new warnings, and matching results on those checks, is what I need.